The sharing tests cover WeChat end to end, but nothing checks Weibo sharing as a game actually uses it. A player logged in with a phone code calls XJGame.onShare for Weibo. Weibo opens, and its answer comes back to the game's own activity. The game should then receive onShareSuc through its listener. If the hand-off from the game's activity result to the SDK breaks, games would never learn that a Weibo share succeeded. We want a test that fails when that path breaks.

The existing WeChat test starts a logged-in game, calls XJGame.onShare with SHARE_PLATFORM_WX, then opens and closes WXEntryActivity through ExampleHost. It then checks that game.answers contains "onShareSuc". Weibo works differently. The share probably goes out as an activity started for result from the game's activity. The answer then arrives in that activity's onActivityResult, which has to pass it on to the SDK. A WXEntryActivity-style page has nothing to drive here, so the Weibo test has to deliver the result to the game activity itself.

I add a separate Weibo test beside the WeChat one. It starts logged in with share config {"sharingPlatform":"2","setupAppId":"wb_game"}. The SDK probably checks that Weibo is installed before sharing, so the test uses Robolectric's package manager shadow to install a PackageInfo for com.sina.weibo. Without it the share would likely be refused before any intent is sent. The XJShareInfo has a title, a local share URL and shareType 1.

I could call the SDK's result handler directly, but that skips the game activity's forwarding, and the forwarding is the part I want covered. So the test takes the next started-for-result intent from shadowOf(game). It asserts the intent's package is com.sina.weibo. It then calls receiveResult with RESULT_OK on that same intent. Finally it asserts that "onShareSuc" shows up in game.answers. That pins down both the target app and the full path back to the listener. This needs imports for assertEquals, shadowOf, Activity, PackageInfo and ShadowActivity.